Name badges still sit on the older list-item model, while the badge list and the other rows of the history list have moved to the nested view-model model. As a result a badge cannot be refreshed together with its parent list, and it has no identity in a list apart from its content. Each name badge should act as a full nested view model. It should keep a stable identity per profile and rebind its avatar when its list refreshes.

Today NameBadgeViewModel implements ListItem. It overrides name, a stableId computed from the avatar bytes when there is an avatar and from the name otherwise, and layoutRes chosen by size. BadgeListViewModel now holds NestedViewModel children. It calls refresh() on each child and combines their contentHash values into its own, and it reads name directly from a NameBadgeViewModel. So the badge has to extend NestedViewModel<WTViewModelBase>. What it used to call stableId is really a content hash: it changes when an avatar arrives or goes away. I'll rename it contentHash and keep the same body. Identity is a separate thing. I'll give the badge a uid of profile.puid, so a changed avatar looks like an update to the same row instead of a new row. The parent list uses source.puid in the same way. name stays a plain property, which the parent's name getter relies on. layoutRes becomes layoutId with the same size mapping.

For refresh(), rebuilding state would be excessive. The avatar lives in the hasAvatar and avatar observables, so calling notifyChange() on both makes the bindings re-read the current values, and it works even when the values are unchanged. onDetached stays empty. Tests should cover three things. uid should stay the same across avatar changes while contentHash changes. contentHash should fall back to the name when there is no avatar. layoutId should still map each size as before.